The key-classification routine in MessageBuffer compares key codes and game actions against bare numbers such as 48, 35, 42, 8, 2, 5, 1 and 6. A reader cannot tell which keys or directions these mean without a MIDP reference. I want the routine and its doc comment to use the platform's named key and game-action constants. The mapping must stay exactly as it is today.

Right now `classify` maps digit codes 48..57 to 4..13, 35 to 14 and 42 to 15. A code equal to `readPos`, or game action 8, gives 16. Game actions 2, 5, 1 and 6 give 3, 1, 0 and 2. Anything else falls through to the newline/17 logic. The doc comment even calls the directions "Params 2, 5, 1 and 6", which hides what they are. These values are exactly the MIDP `Canvas` constants: KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35, KEY_STAR is 42, FIRE is 8, LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. So I can replace each literal with the matching constant and keep behaviour identical. I'll also reword the comment to say FIRE, LEFT, RIGHT, UP and DOWN. The digit range check and the `code - KEY_NUM0 + 4` arithmetic depend on KEY_NUM0..KEY_NUM9 being contiguous, and they are, so the result is unchanged.

I'm leaving the `code == 8` test in the fall-through branch as a literal. It is a raw key code, probably backspace, and not a game action, so mapping it to `Canvas.FIRE` would be wrong even though the number happens to match. The file needs `Canvas` resolvable, so I still need to check the imports. A simple test should confirm that each digit, '#', '*', the soft key and each of the five game actions still produce the same bytes as before.